Listeners added to ColorCanvas with addPropertyChangeListener only hear about its color changes. The standard JComponent property changes, such as foreground or enabled, never reach them. Registered listeners should get both kinds of event, and removing a listener should stop both.

Right now ColorCanvas overrides addPropertyChangeListener and removePropertyChangeListener. Both reject null and then touch only the propertyChange support object. JComponent keeps its own listener list, and its inherited property events fire through that list. So a listener registered through the override is never on it and never sees those events. I want to keep the separate support object, because color events are probably fired through it. I also want to avoid rewriting how color changes are fired. The smallest fix is for each override to also call the super method, so the listener lands on both lists. I update the field comment to say it registers with both.

Removal has to mirror addition, or a listener would stay on JComponent's list after removal. The null checks stay in place ahead of both calls. If color is ever fired through super as well, listeners would get duplicates, so that still needs a look. The name-specific listener overloads also need a look. A test should register a listener and change an inherited property such as enabled, expecting an event. It should then change the color, expecting exactly one event. After removing the listener, neither change should reach it.